When the cluster conversion from 8.1 to 8.2 meets a heat map matrix that has no variableOutputInfo result definition, it fails with an exception. Such matrices should convert cleanly, leaving the graph's result definitions as they are, so older models can be migrated without breaking.

Right now ConversionHelper.findResultDefinition can return null for variableOutputInfo, and nothing checks that. If the graph's object list is empty, the name branch calls getName on the null reference and throws. The existing comment already notes this. If the object list is not empty, the else branch checks contains(null), which is false, so it would add null to the graph's result definition object list. That is quieter but just as wrong. So the empty-list path crashes, and the non-empty path probably corrupts the graph.

I want to guard both branches on variableOutputInfoResultDef being non-null instead of returning early, because I am not sure what runs after this block in the method and I don't want to skip it. One catch: if I put the null check into the first condition, a missing definition with an empty object list falls through to the else. So the else also needs the null check. The comment should then say that nothing is added.

Tests should cover a heat map matrix with no variableOutputInfo, both with an empty object list and with a populated one. Each should convert without an exception, with the graph's name and object lists unchanged. Existing cases should keep adding the name or the object exactly once.